The order repository cannot reach the server yet. Fetching an order, rating it and cancelling it each throw "server: next phase", so the app has no way to show an order's status, let a customer rate a finished order, or cancel one. These three actions should go to the server and give back its answers. Other code also needs a way to read the order currently held.

Today getOrder, rateOrder and cancelOrder in OrderRepository each throw UnsupportedOperationException. That matches the submitOrder stub in OrderApi, which is being filled in at the same time. ApiClient already has a generic call(method, path, body, auth flag, id, type). I am adding a static background helper that runs a Callable on the io scheduler and delivers its result on the main thread. Each method can then wrap its call in that observable and hand it to i_2 or e_2, the same way refreshToken builds an i_2 from Observable.fromCallable. I don't want to call the client synchronously from the repository, because callers expect the deferred i_2 or e_2, and a blocking call would tie up whatever thread calls it.

getOrder is a GET on /Orders/{id} and parses an OrderResponse. rateOrder POSTs a body of the form {"rating": n} to /Orders/{id}/Rate and gets an OrderResult back. A null rating would go into that map as-is; how it gets serialized still needs a look. cancelOrder POSTs an empty map to /Orders/{id}/Cancel and reads the server's notice as a String. Each call passes orderId in the id slot, probably so the client can tie requests to that order. OrderInfo gains status and rating fields to hold this state. PosErrorContainer's message now lists the server's error codes, so failures are readable. I'm also exposing currentOrder through a getter. Tests should check each method's verb, path, body and result type, that a failed call surfaces as an error on the observable, and that results arrive on the main scheduler.